The login view still calls the old account API class and the dialog's old close method. Elsewhere in the app, network calls are being consolidated onto a single user API, and dialogs are being closed in a uniform way. Login should follow suit, so the codebase stays on one API surface and keeps compiling as the older classes are retired.

Right now LoginViewPart sends the phone and the MD5-hashed password through AccountApi.instance.login and routes the response through AccountApi.handleResult. On success it shows the "登录成功" toast, saves the token from the JsonPoint, and then calls loginDialog.closeDialog(). The project is moving every caller onto the shared UserApi in lib.app.net.api. The registration view, the settings screen, pay handling and app initialization are all being switched the same way, so login has to follow. Otherwise it keeps depending on an API class that is probably going away.

The swap is mechanical. I change the import, the login call and the handleResult call, and I keep the arguments and the callback body the same. I also replace closeDialog() with dismiss(), the same change as in RegViewPart. I still need to check that UserApi's login takes the same arguments (phone, hashed password, request, callback). A test should confirm that a successful result still saves the token and dismisses the dialog.